Code blocks rendered in the chat UI each create an editor and subscribe to theme-change events. That subscription lives until the whole project closes, so editors that are already gone keep listeners alive and keep reacting to theme changes. The subscription should end when its code block's editor is released.

In CodeBlock, after calling updateEditorColors(editorEx), I create a disposable with Disposer.newDisposable() and register it under the project. I then connect the application message bus to that disposable and subscribe a listener for color-scheme changes. Since the parent is the project, the connection and listener survive until the project closes. Every code block that gets rendered and later discarded leaves one more subscription behind. It probably also keeps the editor reachable, and each theme change touches editors that should be dead.

The fix is to tie the disposable to the editor's lifetime with EditorUtil.disposeWithEditor(editorEx, disposable). When the editor is released, the connection is disposed. I prefer this to using the editor itself as a parent, because an editor is not a Disposable, and disposeWithEditor is the platform helper for this case. I still need to check that the editors are actually released through EditorFactory when the block goes away, or the leak just moves. A test should render a code block, release its editor, and then confirm that a theme change no longer reaches the listener.